The keyboard-visibility handling in DynamicQuadaVikFormFragment still goes through unclear single-letter aliases (m_2, b_2) for the reactive types and main-thread scheduler. It should use the standard RxJava 3 Observable and AndroidSchedulers directly. That makes the CTA-hiding logic readable and consistent with the rest of the codebase's move to RxJava 3.

Today the fragment builds a Boolean stream with m_2.create, attaching a global layout listener to rootView's ViewTreeObserver. It applies distinctUntilChanged, observes on b_2.mainThread(), and toggles ctaContainer between GONE and VISIBLE depending on whether the keyboard is shown. The aliases come from imports of eq.b_2 and fq.m_2, and their names say nothing about what they are. Other files in the same sweep map m_2 to io.reactivex.rxjava3.core.Observable and eq.b_2.mainThread() to AndroidSchedulers.mainThread(), so I do the same here.

I use imports rather than the fully qualified names some of the Java files use, because this file already imports everything at the top. The behaviour must not change: emission on layout, deduplication, and delivery on the main thread all stay as they are. The existing comment about layout passes arriving after detach still applies to the emitter body, so I leave it alone. RxJava 3 forbids null emissions, but Boolean values from create are non-null, so this is fine. A test could check that the CTA hides when the keyboard appears and shows again when it goes away, and that repeated layouts with the same state don't cause extra updates.